Start/stop tuples recorded by the sensor engine have no unique identifier, so separate start/stop pairs can't be reliably told apart or correlated later. Each tuple should carry its own random ID, and tests should be able to control which ID it gets.

Right now the graph builds `StartStopTupleCollector` inside a `DoubleCheck.provider` from `recordingManager`, the shared preferences, a `StartStopTupleConfigSource` over the configuration holder, and `time`. Nothing in that wiring gives the collector a way to mint identifiers. I could have the collector call `UUID.randomUUID()` itself, but `time` is already passed in so tests can control it. Passing the ID source the same way, as a lambda returning `UUID.randomUUID().toString()`, lets tests hand in fixed strings. I still need to check that the collector's constructor takes this extra trailing argument and that its type is a functional interface the lambda fits.

The collector is held in a `DoubleCheck` provider, so there is probably one instance. That is fine, because the lambda runs again on every call rather than once at build time, so each tuple gets a fresh value. A test should pin down that the collector takes its IDs from the supplied generator, and that two tuples in a row get different IDs when the generator returns different values.